Some classes spell out fully qualified names such as org.jdom.input.SAXBuilder, org.jdom.Document, java.io.File and com.welrarix.RW_Excel.DBAccess.DBAccess, even where imports already cover them. The declarations should be short and consistent with the rest of the code, and behaviour must not change.

In GetXML, the static sax_xml is declared as org.jdom.input.SAXBuilder even though SAXBuilder is imported. The doc field spells out org.jdom.Document. In GetFile, xmlname is typed java.io.File while the same line writes new File(""), so the File import must already be there. The long forms are noise, and the same line mixes the long and short forms. I want simple names throughout, which changes only how the code reads, not what it does.

Before I shorten Document, I need to check that org.jdom.Document is imported. I also need to check that no other Document, such as org.w3c.dom.Document, is imported, because that would make the name ambiguous. DB_Informix_Info has the same issue with DBAccess. It needs either an import or the same package, and I still need to check which. I am keeping explicit imports rather than wildcards so that names cannot clash. The test is a clean compile, plus GetFile still building its path from the working directory followed by /configfiles/boco.xml and passing it to GetBocoXml.